OldCustomersActivity casts its synthetic view references tv_date and tv_title to TextView before using them. That adds noise and an extra import, and it hides the real view types. The activity should use those views directly with the same behaviour, so the code is easier to read.

Right now the date picker callback does `tv_date as TextView` and then sets the tag to the chosen date and the text to it formatted as "yyyy-MM-dd". initView does the same with `tv_title as TextView` before setting the title to "老客全额返". The casts suggest the synthetic properties were typed as a more general View. Probably the layout now declares these ids as TextView, or as a subclass other files also touch. In that case the casts are redundant and the TextView import is only there for them. I'll drop both casts and the import, and assign the title directly on tv_title.

The risk is that the layout still types these ids as plain View. Then `.text` won't compile, so I need to check the XML ids for tv_date and tv_title. I'll also check whether commitInfo reads tv_date's tag or text with a cast of its own. A test should pin down that picking a date still sets both the tag and the "yyyy-MM-dd" text, and that the title still shows "老客全额返".